DataCenter's database field is named daoSession, yet it holds a DbManager, not a DaoSession. The name misleads readers, and callers cast it to DbManager for nothing. The field should get a name that matches its type, with all callers updated to use it directly.

At present, DataCenter declares its DbManager field as daoSession. Code reaches the greenDAO session through daoSession.session, which reads as if a DaoSession holds another DaoSession. In FilterParser, and in the kind, movie list and movie detail parsers, the code still wraps the field in a ((DbManager) ...) cast. The field is already typed DbManager, so the cast does nothing. It only exists because the name suggests some other type. I am renaming the field to dbManager so the name matches its type. Once renamed, the casts can go, and so can the now-unused app.db.DbManager import in each parser.

The rename touches everything that reads the field. That covers DataCenter's own methods (getInstance, queryFilters, updateKind, updateMovieUrl, flush, release), DataLoader.session(), VodDetailFragment's detail query, and VodFavSearchTest. Behaviour should not change, including MovieListParser's batch insert with its per-row fallback and KindParser's conditional insert and flush. A clean compile after the rename is the main check. Before finishing, I still need to search the codebase for any other readers of daoSession. The existing VOD tests, such as VodFavSearchTest, should keep passing with only the rename applied to them.